Across the shop goods screen and the home and shopping-guide screens, every call that reloads data passes a bare number (1, 2, 3 or 4) to say how loading should be shown: full-page dialog, list placeholder, pull-down refresh, or silent background refresh. Nobody reading a call like refreshData(2) can tell what it means without finding the `when` block, and the same numbers are repeated in many files that must stay consistent. I want these loading modes named in one shared place so the calls read clearly, with no change to what users see on any screen.

In this activity, refreshData takes an Int loadingType. When pageType is 1, it branches on that value: 1 shows the progress dialog and 2 calls PageStatusManager.showLoading with goodsAdapter. The callers pass literals. The sort-order toggles, tab selection, radio-group switch, search result and date picker all pass 2. The pull-down listener passes 3. onResume, and the path after saving shop info, pass 2 on first load and 4 afterwards. Nothing in the branch handles 3 or 4, so those modes show no indicator here. That is presumably intended, since pull-down has its own spinner and 4 means a quiet refresh, but the code never says so.

The root problem is meaning carried only by magic numbers, duplicated across HomeFragment, HomePersonFragment, ShoppingGuideFragment, ShoppingGuidePersonFragment and probably other screens. Each keeps its own `when` over the same four values. A wrong digit in any call site would compile silently and show the wrong loading UI. I'll introduce named constants: LOADING_TYPE_PAGE, LOADING_TYPE_LIST, LOADING_TYPE_PULL_DOWN_REFRESH and LOADING_TYPE_BACKGROUND. I'll put them on PageStatusManager, since that object already owns showLoading for the list case and every one of these screens already references it. They must keep the values 1, 2, 3 and 4 so that behaviour is unchanged.

I considered an enum or sealed class for the parameter, which would make invalid values unrepresentable. But refreshData is private and typed Int in every screen, and the `when` blocks compare against Ints. Switching types would change each signature and every branch at once across many files, for what is meant to be a readability cleanup. Per-class companion constants would bring back the duplication I'm trying to remove. Int constants on the shared manager keep each edit mechanical: the literal is swapped for the name, and the when-branches remain plain constant comparisons. Those constants can be `const val`, although Kotlin does not require constants as `when` branch conditions.

Edge cases are mostly about completeness. Every call site has to be converted, including both ternaries of the form "first load ? list : background". The loose fall-through for 3 and 4 stays as it is, so the screens behave identically. Where the `when` lives under the pageType == 1 check, only that case is affected, exactly as now. Beyond this activity, the four fragments get the same substitution. Whatever other screens use this pattern still need a look for leftover literals. I should also check whether any other method named refreshData takes an Int with a different meaning, so I don't rename the wrong thing.

For verification, a small unit test should pin the four constant values to 1, 2, 3 and 4, so the named modes cannot drift from what older logic expects. Beyond that, searching the project for refreshData calls with numeric arguments should return nothing. A manual pass on each screen should show the list placeholder exactly as before on first load, the list placeholder on filter changes, and no extra indicator on pull-down or on returning to the screen.